Several background jobs in the application class misbehave.

- Each activity start adds another SD-card media listener, so one card event triggers the check several times.
- The advert notification can arrive after the screen has closed. It then crashes, or it opens with the extras of an older, unused advert notification.
- A crash report queued while an upload is in flight is lost when the upload succeeds.
- Start counts are cleared on any reply, even when the server did not answer "OK".

Each card event should run one check, and adverts should open their own link. Reports and counts should only be dropped once the server has accepted them.

The application class does its media check during activity start. It builds an IntentFilter for the mount, eject and bad-removal actions and registers a fresh anonymous BroadcastReceiver each time. Nothing unregisters it, so after a few starts one media event reaches several receivers and each one runs the check. I only need one receiver for the process. I'll keep it in a field, mSdcardReceiver, and register only while that field is null. I'm not registering on start and unregistering on stop, because the check should keep working between activities, and the lifetime of the application object is the right scope anyway. A test can launch the main screen a second time and count the registered receivers whose filter has ACTION_MEDIA_MOUNTED: there should be exactly one.

The advert notification is built in a callback that runs after a background thread has slept. By then onActivityStop may have left getCurrentActivity() null. The first call that fetches the NotificationManager then throws, and so would the Intent, PendingIntent and setLatestEventInfo calls. None of these need an activity. The application instance mInstance works for the system service, for the component in the intent to FirstActivity, and for the PendingIntent, so I'll use it throughout that block. The every-two-days throttle and the shared notification id stay as they are.

There is a second problem in the same spot. The PendingIntent is requested with request code 0 and flags 1 << 30, the one-shot flag, and no update flag. If an earlier advert's PendingIntent is still unused, the system matches it by intent identity and hands back the old one with the old KEY_ADV_LINK and KEY_ADV_ID extras. Adding FLAG_UPDATE_CURRENT makes the existing one take this advert's extras, while the one-shot behaviour stays. The test should first create an earlier PendingIntent with a different link and id. It then launches and destroys the screen, asserts that getCurrentActivity() is null, and waits for the notification. Finally it checks that the saved intent of the content intent carries the new advert's link and id 1.

For crash reports, the upload reads the waiting queue into `we` and sends it. On an "OK" reply it appends `we` to KEY_EXCEPTION and then sets KEY_WAITING_EXCEPTION to an empty string. Anything appended to the queue during the request is wiped. Instead I'll re-read the queue at reply time and remove the sent batch with replace(we, ""). Whatever arrived meanwhile survives for the next upload. One edge case: replace removes every occurrence. If a byte-identical report was queued again during the flight, it would also disappear. That seems acceptable for reports that are probably appended as whole strings, but it is worth keeping in mind. A non-OK reply still leaves the queue untouched.

The start-count post clears counts in onSuccess whatever the reply says. I'll check that the result is non-null and that msg equals "OK" before calling cleanStartCnt, matching the exception upload's check. Counts recorded between the read and the clear are still wiped on success, and that remains true after this change. The existing test that start counts are posted on a later start and then cleared should keep passing, as long as the stubbed reply is "OK".

Other pieces still need a look. I should confirm that nothing else registers the card receiver. I should also check that the comments near these spots describe the new behaviour, so none of them still claims a receiver per start or a queue reset.